When an analytics session starts, nothing records which app package it belongs to, so launches from this app cannot be told apart from others in Flurry. Each session should carry the package name as a session property and also log an app_launch event that includes it.

Right now AnalyticsHelper tags only the banner_ad event with a package_name parameter. In MivorioActivity.onStart, FlurryAgent.onStartSession receives a listener whose name, AnalyticsHelper$1, is unclear and does not say what it does. Nothing sets package_name at the session level or reports a launch. I want a named static nested class, SessionListener, in AnalyticsHelper that implements FlurryAgentListener. Its onSessionStarted adds package_name as a session property and then logs app_launch with the same value in its parameter map. I prefer a named class to another anonymous one because the activity has to construct it by name, and the name should state its purpose.

onStart runs every time an activity becomes visible. Since the work sits in onSessionStarted and not in onStart, I expect app_launch to fire only when Flurry actually begins a new session, not on every screen change. MivorioActivity has to construct AnalyticsHelper.SessionListener, and any other onStartSession callers that pass the old listener still need a look. A test should check that when a session starts, addSessionProperty gets "package_name" with the package string, and logEvent("app_launch") gets a map holding that same value.